The field names in the Herbiboar task code mislead the reader. In FindGartaviaTask the GartaviaHelper is stored as "tracker", the CheckSuppliesTask as "navigator", and the TileObjectTracker as "context". BankingTask calls its CheckSuppliesTask "gartaviaContext", and GartaviaHelper calls its TileObjectTracker "session". Anyone reading the state machine has to keep looking back at the declared types to know which object a call goes to. Each field and constructor parameter should be named after what it holds, with the same name used across classes. Behaviour must stay exactly as it is.

At present FindGartaviaTask takes a GartaviaHelper called tracker and a CheckSuppliesTask called navigator in its constructor, and gets a TileObjectTracker called context by field injection. The code then reads oddly. The state comes from tracker.getState(). The matched object groups come from context.getMatched(). The PATHING branch looks up objects with context.getLocationObjects() and checks context.getCurrentGroup() against SpotGroup.SHORTCUT_AREA. FINISHING calls tracker.findTrailObject. So "tracker" is the one object that is not the TileObjectTracker, which is the main source of confusion.

I'll rename the fields after their types: helper for GartaviaHelper, checkSuppliesTask for CheckSuppliesTask, and tracker for the TileObjectTracker. I'll do the same in BankingTask (gartaviaContext becomes checkSuppliesTask) and in GartaviaHelper (session becomes tracker). A full redesign would be overkill. The names are the only problem, and renaming keeps the injection setup exactly as it is.

Order matters here because "tracker" changes from the helper to the TileObjectTracker. If any use of the old tracker is missed, the compiler may not flag it in the same way, so I have to check every reference. tracker.getState() and tracker.findTrailObject must become helper calls before the context calls become tracker calls. The @Inject annotations, the constructor signatures' types and their parameter order stay the same. Guice matches these by type and not by name, so wiring is unaffected. No test should need new assertions. The existing behaviour, meaning the PATHING shortcut check and the FINISHING trail lookup, should simply still pass, and a clean compile is the main evidence. Other classes that use these fields also need a look, in case they reach them through accessors or reflection.